The crystal snippet renderers build each row's holder with a redundant upcast of the snippet to View, and the cast needs an otherwise unused import. This is noise that triggers lint warnings. Clean it up so the code reads plainly without changing what any row does.

In CrystalSnippetType5Renderer, createSnippetHolder builds a CrystalSnippetType5 with the parent's context and the TextFieldListener, sets match-parent width and wrap-content height, then passes the snippet to DataViewHolder twice: once cast as View and once as is. The snippet is already a View subclass, since it takes layoutParams directly. So the cast is a no-op upcast that Kotlin flags as redundant, and the android.view.View import exists only to support it. I'll drop the cast and the import, keeping the ViewGroup import the layout params still need.

I prefer that over annotating the warning away. The same pattern appears in the Type1, 2, 3, 4, 6 and 33 renderers, and a Java lambda in HygieneListActivity casts v to View needlessly, so I'll clean those together for consistency. Behaviour should not change. A test only needs to confirm the holder's itemView is the same snippet instance that binds data and still has MATCH_PARENT/WRAP_CONTENT params.